On the send-message screen, tapping a message and then deleting it can act on the wrong entry. The list has a header row, so the saved index is off by one. The right-hand header button also shows no "删除" (delete) label. The tapped message should be the one deleted, and the button's purpose should be clear.

In the item-click listener, the message entity comes from arg0.getItemAtPosition(arg2), so pm_id is correct. current_index, however, is stored as the raw arg2. That position counts every header view of messageListView, and the index is later used with the underlying data list, probably to remove the entry after the popup confirms deletion. With a header present, the index is shifted and could point at the neighbour or past the end. I'll subtract messageListView.getHeaderViewsCount() rather than a hard-coded 1, so it stays correct if the headers change. Header rows aren't expected to reach this listener, but if one did, the index would go negative, so whatever uses current_index still needs a bounds check.

Separately, headModelRightBtn only has the btn_delete background, so I'll add the "删除" text. A test should tap the first message and check that the popup deletes that entry and not the next one.